The base class for script statements has a meaningless name, Handler2. It appears throughout the interpreter: block statements, loops, function bodies and null literals. Readers cannot tell that it represents a statement in the script tree. It should get a name that says what it is. The rename should leave behaviour unchanged and keep the interpreter tests compiling and passing.

Handler2 is the abstract base for every executable node in the script tree. Its doc comment already calls it a script statement, and its evaluate method defers to handle so that subclasses can override either name. Marker holds an array of these as its block body and runs them in a fresh ScopedMap. ScriptFunction keeps one as its body, and NullValue, WhileLoop, FallbackHandler and the others extend it. The name hides that role. I'm renaming the class to StatementNode, which sits well beside the existing ExpressionNode. I'm keeping the evaluate/handle pair and all behaviour exactly as they are, so this is a pure rename with no redesign.

Everything that names the type has to follow. That includes Marker's constructor, which takes a List, and its operands array, plus its toString, equals and hashCode locals. It also includes ScriptFunction's field and constructor and every subclass declaration. In the test, the block helper's varargs and the local types for the loop and the if/else change to match. Other users of Handler2 elsewhere probably exist and still need a look. The existing assertions should pass untouched. The tests should keep pinning that block scoping hides inner assignments and that the if/else returns 1.